When adding a warehouse, I open an existing directory's editor, add a position row, and then cancel. The directory keeps the extra row anyway. Cancel should throw away any row changes, and only confirm should save them. Right now the saved warehouse layout can pick up rows the user chose not to keep.

In AddWarehouseActivity, opening an existing directory fills the dialog's name field. It then calls warehouseSetAdapter.setItems(dir.getDetail()), so the adapter works on the directory's own position list. The dialog's add action appends a row to that same list, which changes the directory immediately. Cancel only closes the dialog, so there is nothing left to undo. The fix is to hand the adapter a copy, new ArrayList<>(dir.getDetail()), and let the confirm handler be the only place that writes the list back. I still need to check that the confirm path really stores the adapter's items on the directory, because with a copy that write-back can't be skipped. Rolling back on cancel would also work, but it is more fragile than never sharing the list.

The test creates a directory named "A区" through tv_add_directory and confirms it. The new directory starts with one blank row. The test reopens it from the first child of the list, taps add, and cancels. It then reopens the directory and asserts that rv_directory_list has exactly one item.